The developer tools menu builds its entries with a menu item type whose abbreviated name does not match the naming used for the rest of the developer tools feature. The item type should be renamed to a clear, consistent name so the feature reads uniformly, with the same four entries still showing in the same order.

Right now `DeveloperToolsFragment` fills `menuItems` with four `DevToolsMenuItem` instances: "Last Network Logs", "Last Exceptions", "Quick Performance View" and "App Info Detail". The comment says list order is on-screen order. The "DevTools" shorthand in the item type clashes with the fragment's full "DeveloperTools" prefix. I want to rename the type to `DeveloperToolMenuItem` rather than add a typealias. An alias would keep both spellings alive, and the point is one name.

The rename belongs in the class declaration, which probably lives in its own file. Any adapter, view holder or click handler that refers to the old type needs a look too, since this file is only one of the call sites. Labels and order stay the same, so the menu should look as it does now. A test should check that `menuItems` holds exactly those four labels in that order. Beyond that, a clean compile is the main confirmation that no reference to the old name is left.